Three room screens can't get their data bindings from the room module's binding mapper: the create/modify room page, the room type tag selector, and the voice room info settings page. Their layouts are not registered, so inflating or binding them through data binding gives no binding object. The create/modify room activity and the new room info settings page both need one. The mapper should recognise these three layouts and their root tags, and hand back the right binding for each. Lookup by tag should resolve them too. Layouts that already work must keep working.

Today the mapper knows layouts numbered up to LAYOUT_FRAGMENTROOMDIVIDEMANAGEMENTCHILD, which is 177. INTERNAL_LAYOUT_ID_LOOKUP is sized for 177 entries, and its static block maps each R.layout id to its internal number. getDataBinder switches on that number, checks the root view's tag string (for example "layout/fragment_room_divide_management_child_0") and builds the matching BindingImpl. The nested sKeys map goes the other way, from tag string to R.layout id. None of these know activity_create_modify_room, layout_room_type_tag_select or activity_voice_room_info_setting. So a lookup for those layouts misses, and no binding comes back.

That is the root of the need. CreateModifyRoomActivity builds its DataBindingConfig from R.layout.activity_create_modify_room and binds its view model through BR.vm. The voice room info setting page now has an ActivityVoiceRoomInfoSettingBinding with seventeen view fields, backed by ActivityVoiceRoomInfoSettingBindingImpl, which maps eighteen views from the root. Without registration in the mapper, that Impl is never reached. The tag-select layout is in the same position. Its Impl class, and the one for the create/modify layout, probably exist alongside, but that still needs a look.

I'll follow the file's own pattern and not renumber anything. New constants continue after 177: LAYOUT_ACTIVITYCREATEMODIFYROOM is 178, LAYOUT_LAYOUTROOMTYPETAGSELECT is 179, and LAYOUT_ACTIVITYVOICEROOMINFOSETTING is 181. LAYOUT_FRAGMENTSPEECHVOICEMATCH takes 180, but I'm not registering it or adding a case for it here, and whether fragment_speech_voice_match needs wiring still needs a look. The SparseIntArray capacity goes to 181, which is only a sizing hint. I add the three lookup puts, three switch cases and three sKeys entries. The newest case already sits first in the switch, so the new cases go above LAYOUT_FRAGMENTROOMDIVIDEMANAGEMENTCHILD. Order doesn't affect behaviour, but it keeps the file consistent. Renumbering the existing constants would touch unrelated entries for no gain. Switching these screens to plain view binding would clash with BaseDataBindingActivity and its DataBindingConfig.

Edge cases follow the existing cases. A null tag still throws "view must have a tag" before the switch. A known layout with an unexpected tag throws IllegalArgumentException, with the layout name and the tag it received. Every tag I register ends in "_0", so only the default variant of each layout is covered. If any of these layouts has a qualified variant, such as a landscape folder, it would produce a different tag and need its own branch. I should check the resource folders for that.

Other code has to line up. The Impl constructors must take (component, view), as ActivityVoiceRoomInfoSettingBindingImpl does. The package com.pellenor.mobile.room.databinding must hold all three Impls. The BR class must provide vm for CreateModifyRoomActivity. That activity also moves to inject, nickName, roomName and similar names, so the router, MeFacade and CreateOrJoinMyRoomBean APIs need to match. Its class-level binding type, ActivityCreateModifyRoo…, must be the abstract binding the new Impl extends.

A test should inflate each of the three layouts through DataBindingUtil. It should check that the binding is non-null and is the expected Impl class. For the info-setting page, fields such as sbPk, tvRoomType and titleView should be non-null. It should also check that getLayoutId returns the matching R.layout id for each of the three "_0" tags. And it should check that a wrong tag on one of these roots raises the IllegalArgumentException naming that layout. One existing layout, such as fragment_room_divide_management_child, should still bind as before.